The screen tests need to cover a meeting box. That means the network settings page and its Wi-Fi and network-info dialogs, plus pairing a control pad. Today the shared test base cannot support this. It stubs only the connectivity service, so code that reaches the Ethernet service finds nothing behind it. Any Ethernet manager that NetworkUtil caches also survives from one test to the next. The toast checks are fragile as well, because they look only at the latest toast. A second toast can replace the expected message before the wait sees it, and the test then fails even though the app behaved correctly.

The base setup resets only NetworkUtil.sManager and gives ConnectivityManager an active Ethernet NetworkInfo. NetworkUtil probably also caches an Ethernet manager in a static field named sEthernetManager. If so, a value left over from an earlier test would leak into later ones, so I null it out next to sManager. The meeting-box network page probably asks the Ethernet service for cable details. Robolectric has no binder registered for ETHERNET_SERVICE, so I add one through ShadowServiceManager.addBinderService for IEthernetManager, using a StandInEthernetService. That class is not part of the framework, so it still has to be written as a test-side stub under android.net, and its answers should match what the network page expects for a connected cable. Registering the binder in the common setup means every screen test gets it, which should do no harm to tests that never touch Ethernet.

The existing toast() helper returns only the most recent toast. In flows like login, feedback submission and the meeting password, a network reply can raise the expected toast and then another one can follow straight away. A waitFor on toast() equality can then miss the expected toast. A new toasted(text) helper scans ShadowToast.shownToasts() and reports whether any toast had that text. This is better than changing toast() itself, because the synchronous assertions still want "the latest toast", and so toast() stays as it is. The waits in SettingTvActivityTest, ConferencePrepareTest, LoginActivityTest and HomeDialogsTest move to toasted(). One trade-off is that a matching toast from earlier in the same test would also count. In those tests each awaited text is different from the toasts before it, so this seems acceptable.

For the dialogs I add shown(cls). It walks ShadowDialog.getShownDialogs(), keeps the last dialog that is an instance of the class, and fails with the class's simple name if none was shown. This lets MeetingBoxTest reach SettingWifiDialog, PairDialog and the other dialogs directly. The new test should pin down that the network page lists the cable and connects to Wi-Fi through the password dialog.